Tile requests in the long-term forecast screen are tagged with a hard-coded string that only happens to match the tag cancelled in onDestroyView. If the two ever drift apart, pending tiles stop being dropped and their callbacks touch the map after the view is gone. The match should be guaranteed, not coincidental.

Right now onDestroyView calls queue.cancelAll(REQUEST_TAG) and then queue.stop(), while overlayImage tags each tile request with the literal "WMApp". The only thing tying the two together is a comment on each side saying they must agree. Renaming REQUEST_TAG or mistyping the literal would compile cleanly and silently break cancellation, so late tile responses would reach a destroyed fragment. Volley probably matches tags by reference, so the current code also depends on string interning. Passing the same object removes that dependence.

I'll make overlayImage call setTag(REQUEST_TAG) and drop the warning comment, since nothing is left to keep in sync. I'll also shorten the note in onDestroyView to say that overlayImage uses REQUEST_TAG. Keeping the literal with a stronger comment would leave the same trap. Other fragments that queue tiles may have the same literal pattern, which still needs a look. A test should check that a request built by overlayImage carries the very object passed to cancelAll, and that it is cancelled after onDestroyView.